The sensor reading bar view looks up its bar and value colours through a status-bar utility helper, which has nothing to do with drawing readings. I want it to resolve colours through the standard AndroidX support library so the view no longer depends on that utility, keeping colours unchanged.

Right now getBarColor and getValueColor in SensorReadingBarView pick a resource id (badReadingBar or goodReadingBar, badReading or goodReading) based on the warn flag. They then resolve it through com.zennotec.gaea.util.StatusBarUtil.getColor. A custom view reaching into a status-bar helper for colour lookup is an odd coupling. It probably exists only because that helper was handy. ContextCompat.getColor from androidx.core does the same job across API levels, so I'll call it directly with the same context and resource id. The selection logic stays exactly as it is.

I'm using fully qualified names to match the existing style in these two methods, rather than adding an import. Other callers of StatusBarUtil.getColor may be moving too. Whether that method can then be removed still needs a look. A test should confirm that warn true and false still yield the same bad and good colours for both the bar and the value.